The local names in PurchaseHandler are misleading, which makes its wiring hard to follow and easy to get wrong. In the component-building method, the name "scheduler" is used for one object and "workScheduler" for a different one. The object built by P0.c is called a work scheduler. The name "uploader" sits on the z_2 object. In sendSessionEvent, "transport" holds the factory, "transformer" holds the encoding, and "function" holds the transformer. Locals and the constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same, so later edits here are less error-prone.

Right now PurchaseHandler builds a component by chaining several providers through l0.a_2.a, G0.c, B1.f_2, z_2, P0.c and i_2. It stores the results in component fields a, b, c, d, j and k. The calls themselves are fine, but the local names don't match the roles the values play at their call sites. The B1.f_2 result is passed on as the scheduling dependency of z_2, P0.c and i_2, yet it is called "scheduler". The P0.c result, which takes that scheduler plus the backend and store, is called "workScheduler". The z_2 result is called "uploader". I want the names to follow the roles. The B1.f_2 value becomes workScheduler, the z_2 value becomes defaultScheduler, and the P0.c value becomes uploader. The provider built from f_2 with 14 becomes packageNameProvider. The R.k_2 wrapper becomes creationContextFactory, and component.d becomes schemaManager.

In sendSessionEvent the problem is similar. The object from the delegate is the factory that hands out transports, so it should be transportFactory. g0.b_2("json") is the encoding, and E0.a_2(this, 7) is the transformer. What o_2.a returns is the actual transport, on which h is called. Naming it that way makes the order of arguments to o_2.a read as name, encoding, transformer. That ordering is what a reader needs to check.

I'm keeping this a pure rename and not restructuring the builder, for example by folding the temporaries inline. The temporaries are what make the dependency graph readable, and some values are used more than once: storeProvider and workScheduler appear in several calls. Inlining would mean constructing them twice. The main risk is the three-way swap among scheduler, workScheduler and uploader. I have to make sure that the final B1.f_2 call still receives the z_2 result first, the P0.c result second and the i_2 result third. With the new names that becomes defaultScheduler, uploader, initializer. The constructor parameter typed l_2 becomes "function", which is closer to how the value is used than "purchaseObserver". What l_2 and I1.i_2 really are is still unclear, so I won't attach a stronger meaning to them.

Nothing outside this file has to change, because only locals and a constructor parameter name are affected. Kotlin callers using named arguments for that constructor would be the one exception, and I should probably search for any. The same kind of naming cleanup is going on in the insets, ads and DeferredAction classes, but none of them depends on these names.

Testing should show that nothing moved. The component built by this method should wire the same objects into component.k as before. sendSessionEvent should still request the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and send the event with g0.c.DEFAULT priority. A compile plus whatever existing coverage touches session events should be enough. The one thing worth checking by eye is the argument order to the final B1.f_2 call.